The controls tests (offer header, accept buttons, plain button, no-internet bar, from-to view, pinned-header recycler with alphabet indexer, and the status spinner) all inflate one shared example layout, `controls_example`. That layout exists only to feed the tests, so the tests check a demo arrangement rather than how the controls behave on their own or on a real screen. Each control should be built in the test host from just the attributes it needs, or taken from a screen that really uses it. The tests should also check more of how the expanded offer header lays out.

Today `startHost`'s predecessor, `showExample`, builds an `ActivityHost`, sets `R.layout.controls_example` as its content, and every test looks its control up by an `example…` id. The spinner test in the other class does the same. All of the attribute values the controls are tested against, such as the info bar colour, the from/to child ids, the button padding and the header orientation, live in that XML. This hides from the reader what each test depends on, and it ties every test to one shared fixture. I want each test to state its own inputs.

My approach is to keep the host and build the controls in code. For attributes I use Robolectric's `AttributeSetBuilder` through a small helper that takes id/value pairs. The controls then go through their real attribute-reading constructors, which is the path a layout would take. I do not set properties through setters, because that would skip the attribute parsing I want to cover. I also compute an integer `dp` from the display density once in setup. Sizes like `200 * dp` and `12 * dp` read naturally that way. One caveat: `12 * dp` equals `Math.round(12 * density)` when the density is a whole number. That holds for Robolectric's default, but it is worth remembering.

The fensatia accept button needs special handling. Rather than invent attributes for it, I inflate `login_activity` and take `authLoginBtn`. That tests it as a real screen uses it. I no longer know its padding up front, so I record it and check that toggling the loading state leaves it unchanged. The 12dp padding check moves to the dorrario button, which gets `paddingLeft` set explicitly. After grabbing the login button I replace the content view. The button reference stays usable for the state checks. Whether that is enough for the padding assertion probably needs a look, since the button is detached by then.

`FromToView` resolves its from and to views by id. So the two `TextView`s get `android.R.id.text1` and `text2`, and they sit in a sibling container in the same row, where `findViewById` on the activity still finds them. I give them 10dp padding so the `Math.max(120, …)` height check actually has measured heights to compare. The plain `TransButton` is given a fixed 200dp width and a left drawable, so the centring-padding formula has a real width to work from. For the recycler test I put the recycler, with weight 1, and a 24dp indexer in a row, with a fixed 300dp content height. The scrolling maths then has bounded space, and the indexer starts invisible as before.

For the offer header, a helper builds `OfferDetailsView` with vertical orientation, sets it as the content, and idles. The expand test now fills `placesText` and `expandableHeaderText` itself, so that their widths mean something. It adds layout checks after expanding. The header text should sit exactly where the places text was, with the same left edge and width. The arrow should keep its height. The content's bottom should fall within the layout's height. These pin down that expanding swaps the texts in place and shows the content in full, which the visibility checks alone could not show.

Besides this class, `UserStatusSpinnerTest` needs the same treatment. It should build the spinner with `statusBackgroundColor` and `statusTextColor` attributes in place of reading them from the example layout, and its comment should say the colours come from its attributes. After that nothing should reference `controls_example` or the `example…` ids. I still need to check that before treating the layout as unused.